Several call sites, including the zoom blur lens handler, still take their float helpers from a separate `math.MathUtil` while other code uses `util.MathUtil`. That is two sources for the same job. The code should depend only on `util.MathUtil`. Preset matching must still tolerate small float noise.

ZoomBlurLensHandler decides whether the current lens matches a preset. It builds an MNAMZoomBlurModel from the preset, reads the active tab's param as a Float, and compares it with the lens model's value through `math.MathUtil.FloatCompare.isEqual`. The same pattern appears in the channel blur, bulge and tune glow handlers, LanvaVoState, TempTintValues, AdjustRenderer and the body gesture code. I am moving all of them onto `util.MathUtil` so the `math` copy can go.

The catch is naming. In `util.MathUtil`, the name FloatCompare does not clearly mean the same tolerant check. The Utils wrapper now calls `FloatCompare.isEqualBelowEpsilon`. So I switch these callers to `LooseCompare.isEqual`, which is meant to carry the tolerant behaviour the handlers relied on. Swapping only the import and keeping FloatCompare would risk quietly changing what counts as equal.

The comment above the comparison still names FloatCompare and is worth a look. A test should check two things. A preset value and a current value that differ only by rounding must still match. Clearly different values must not.